On the downloads screen, reached from the Library tab's Downloads button, the back arrow in the titled top bar does nothing. Users who tap it stay stuck on the downloads screen and can only leave with the system back button. Tapping the arrow should return them to the library. The screen's test should check that it does.

DownloadsFragment renders its top bar through the compose content of BaseFragment(16). Tapping the back arrow dispatches DownloadsBackClicked, which ends up as the state's delegateAction. Nothing in the fragment watches for that delegate action, so the click has no visible effect. The view model itself is probably right. What is missing is the fragment side, which has to turn that action into navigation. I plan to override onViewCreated and collect viewModel.state in the viewLifecycleOwner's lifecycleScope. When the delegateAction message is DownloadsBackClicked and consume() returns non-null, I call findNavController().popBackStack(). Checking consume() means a re-emitted or retained state will not pop the back stack twice, for example after a configuration change. Popping, rather than navigating to the library explicitly, keeps the existing back stack intact.

In DownloadsScreenTest, I cast the primary navigation fragment to DownloadsFragment and keep a reference to it. I then find the first semantics node with an OnClick action in its view, which is the top bar's back arrow, and invoke that action. After idling, the test asserts that the destination is R.id.libraryFragment.